The ride-ordering tests only cover the happy path. A rider who starts a ride from a begin point to an end point gets the route and price confirmed, and the order is placed and followed. Nothing checks what happens when the rider already has an unfinished order on the server. In that case the server refuses the new order. The app must then tell the rider why, with a message saying an unfinished order exists, and must not treat the ride as ordered. This refusal should be covered so it cannot break silently.

The existing test in OrderRideTest signs in against a fake BackendServer and registers a car type and a region. It builds a RouteActivity from an intent made by RouteIntentFactory.buildRouteIntent with two PickPoints and a GeoPoint. It then waits until confirmState has a call request, checks that routeState is Confirm, and follows the order once it is placed. The two points and the intent are built inline in that test. A second scenario needs the same setup, so I'll move the intent building into a private helper, rideIntent(app), and have both tests call it instead of copying it.

In the new scenario I seed the backend with an open order for RideSession.MOBILE with status 10 before the screen starts. I wait for the confirm request as before, then call vm.createOrder(). The backend should refuse the order, and the rider should see a toast. With Robolectric I can read the toast through ShadowToast.getTextOfLatestToast(), polled with RideSession.waitUntil because the request is asynchronous. I only check that the text contains "unfinished order exists" rather than matching it exactly, so a change in wording around that phrase doesn't break the test. Whether that text comes from the server's error or from a local string needs a look.

The test should also make sure the refusal has no side effects. I'll assert that vm.rideState.orderId stays null, so the view model never takes on an order. I'll also assert that backend.order(open + 1) is null, meaning no new order was stored. That second check assumes the fake backend hands out ids in sequence, which I should confirm in BackendServer. If ids aren't sequential, that assertion proves nothing and I'd have to count the rider's orders instead.

HostInterceptor.apiHost is reset in a finally block, as in the existing test, so a failure here doesn't point later tests at a closed server. The class doc comment should also say that an open order is refused and the rider is told why. If the app doesn't yet show a toast for this refusal, this test is what will show it, and the route flow would need to surface the server's message.